The `work` handler in `OrderUpdateManager` casts the incoming object to `OrderUpdateData` twice, into two variables named `data` and `update`. The second cast does nothing, and having two names for one object makes the handler harder to follow. Collapse them to one clearly named variable, with no change in behaviour.

Right now `work` casts `obj` to `OrderUpdateData` as `data`, then casts `data` again into `update`. The lock-protected section uses `update`, and `dispatchUpdate` is called with `data`. Both names point to the same object, so the code is correct. Still, a reader has to stop and check whether two different objects are involved, especially since dispatch happens after `orderLock` is released.

I'll keep the single cast to `update`, since that is the name the locked block already uses, and pass `update` to `dispatchUpdate`. The ClassCastException described in the existing comment still comes from the one remaining cast, so the failure mode for a wrong parser payload does not change. Nothing outside this method needs to change. A test could check that a delivered `OrderUpdateData` is both applied under the lock and dispatched as the same instance, and that a payload of a different type still throws ClassCastException.